Several encryption methods in the end-to-end encryption client name the plaintext they encrypt `toDecryp`, and the length check in the OAEP encoding step uses `decrypLen`. These methods only encrypt, so the names say the opposite of what the data is and confuse anyone reading or reviewing the encryption path. The misleading name should be replaced everywhere it appears in this class with one that says the bytes are the input to encryption, keeping public method signatures, call order and behaviour exactly as they are.

Several encryption paths in this client carry their plaintext under the name `toDecryp`. That covers `encryptByFormat00_bak`, the private `encrypt` and `oaepEncode` helpers, and `encryptByFormat`. In `encryptByFormat00` and `encryptByFormat00NoHash`, the same name is a local holding the output of `concatEncByte` or `concatEncByteNoHash`. In every case the bytes are plaintext going into RSA/OAEP encryption, either through the local `oaepEncode` plus `doRSAEncryption` pair or through `OBMUtil.OBM_EncryptMessage`. Nothing in these methods decrypts anything. Inside `oaepEncode`, the length taken from that array is called `decrypLen`. It is compared against `length - 2*shaxObj.getDigestLen() - 2` and then used to size the zero padding.

The problem is only the name, but it matters in cryptographic code. A reviewer who sees "decrypt" on the input to an OAEP encoder has to stop and confirm which direction the data flows. Someone looking for the decryption side could also land here by mistake. The too-long check in `oaepEncode` is also harder to follow when the variable says "decrypted length" while the error text says "The message to be encrypted is too long".

I'm renaming the parameter and locals to `toEncrypt` and the length to `toEncryptLen`. `toEncrypt` matches the wording of that error string. The `toX` shape stays close to the existing name, which keeps the rename easy to review and avoids restyling the surrounding code. I considered a more generic name like `plaintext`, but `encryptByFormat00` already has a `String plaintText` parameter. A byte-array `plaintext` beside it would invite confusion between the raw string and the concatenated bytes. I'm also leaving other odd names alone, such as `totle`, `alog` and `lableStr`. Folding them in would turn a focused rename into a broader cleanup.

Java parameter names are not part of a method's binary or source signature for callers. So renaming the parameters of the public `encryptByFormat` and `encryptByFormat00_bak` does not change how any caller invokes them, and no other file needs to change. The locals in `encryptByFormat00` and `encryptByFormat00NoHash` are method-scoped. The private helpers' parameters are visible only inside this class. Each rename must be applied consistently within its scope: the length check, the `fillByteArray` sizing, the `concat` call in `oaepEncode`, and each `OBM_EncryptMessage` call all need to pick up the new name. Otherwise the file will not compile, which at least makes a missed spot obvious. I still want to check for reflective or parameter-name-based use of these methods elsewhere, though that is unlikely for a crypto utility.

No logic changes. The comparison in `oaepEncode`, the padding length expression, the `null` return on oversize input, and the `"label:ciphertext"` output format all stay exactly as they are. Random label generation, the SHA helper setup, and the `retCode == 0` success branch are also unchanged. I'm deliberately not mixing any behavioural change into this rename, so it can be checked purely as a rename.

A test does not need to check output, since OAEP with fresh randomness is not deterministic. It should confirm that `encryptByFormat`, `encryptByFormat00`, and `encryptByFormat00NoHash` still return a colon-separated label and ciphertext for a valid key. It should also confirm that the local `oaepEncode` path still rejects a message longer than `length - 2*digestLen - 2` in the same way as before. If an existing round trip against the matching decryption is available, running it unchanged is the strongest check that nothing shifted.